Lines written to the file logger while its contents are being read back and reset can disappear: a line written after the read but before the reset is never returned. Every line that is written should be returned by a later read, so no log records are lost.

Right now writeLine and writeLines open the file in append mode and close it on every call, and they take no lock. readLines reads the file and then resets it, and it is meant to hold the instance lock while doing so; I should confirm that it really synchronizes on the instance. Because the writers never take that lock, a write can land between the read and the reset. The reset then wipes a line that no reader ever saw.

The simplest fix is to make writeLine and writeLines synchronized methods, so they use the same monitor as readLines. A separate lock object would work too, but readLines would then have to switch to it as well, and that is more change for no gain. Java monitors are reentrant, so the lock stays correct even if one writer calls the other. Writes become serialized, which should be cheap next to opening and closing the file on each call. I will update the doc comment to say why the lock is there. A test should run several threads calling writeLine and writeLines while another thread calls readLines again and again. The total number of lines read back should equal the number written.